Once a fixed max radius has been set on the image ripple view, later size changes no longer update where the ripple image is drawn. After a resize or relayout it stays off-center. The drawing rect should always follow the view's size. An explicitly set max radius should still be kept as set and not be overwritten by the width-based value.

Right now onSizeChanged calls updateRect only when maxRadiusSet is false. updateRect does two jobs. It rebuilds rect from the view's width and height, initialWidth/initialHeight and the dp-converted centerOffset, and it sets maxRadius to getWidth() * maxRadiusRate. Gating the whole call protects a caller-set maxRadius, but it also freezes rect at whatever size was current when setMaxRadius ran, possibly before layout. I'd rather move the maxRadiusSet check inside updateRect so it guards only the maxRadius assignment, and have onSizeChanged always call updateRect. Splitting rect and radius into separate methods would also work, but it's more churn for the same result.

Other callers of updateRect still need a look. A caller that expects it to reset maxRadius after setMaxRadius would now see the set value kept. A test should set a max radius, change the view size, and check two things. rect should be re-centered for the new width and height, and maxRadius should still equal the set value. Without a set radius, maxRadius should still track width times maxRadiusRate.